The test host for the MIDlet suite cannot exercise saved progress. Each start launches the emulator with whatever record-store setup it uses by default, so a test cannot write a save, stop the game, and start it again to see that save read back. Runs can also leak state into one another. I want tests to be able to begin from a clean slate with no saved records, and also to relaunch on top of the records an earlier run left, so that save loading and the Continue menu page can be tested.

Right now `start()` calls `Headless.main` with only the resizable-device arguments and the jar, then waits until the current displayable is any `Canvas`. `display()` asks `MIDletBridge` afresh each time for the current midlet's `DisplayAccess`, and `stop()` clears `game` but leaves `midlet` set. That means a test cannot control where records live, and it cannot pick between a fresh launch and a relaunch.

I'll split launching into two steps. `start()` wipes `.microemulator` under `user.home` with a small recursive delete, then calls `restart()`. `restart()` launches with `--rms file`, so the record stores persist as files and survive from one launch to the next. A test like the saved-progress one in the menu tests can then write record 1 of "IRM", call `stop()`, then `restart()`, and check that `tabIndex` lands on 1. Putting persistence behind the emulator's file option looks simpler than injecting records through the host by hand. The delete has to handle a missing directory, and `listFiles()` returning null already covers that.

The wait condition also gets tighter. On a relaunch a canvas other than the game's might be current first, so I'll wait until its class name is "GameCanvas" before taking `canvas` and `game`. I'll keep the `DisplayAccess` in a static field and have `display()` return it. `stop()` should also null out `midlet` so the next launch doesn't pick up a stale one. Tests should pin down two things: a fresh start writes a default 13-byte record, and a changed record is read back after `restart()`.